The gateway and device layer has been renamed: the session type, its model and selected device, the property accessors, the read and write calls, the command callback and the wizard step callback all have new names. The language step of the commissioning wizard still uses the old names, so it no longer builds and the wizard cannot be run. Bring this fragment in line with the new API, keeping its behaviour the same: on resume it asks a MileVex unit for its languages, and on confirm it saves the chosen language and reports the result back to the wizard.

Today `onResume` reads the selected `GatewaySession` from `AppModel.instance.selectedGatewayRelay`. It takes `gs.model` and pulls the ventilation device out of `ventilationDevice`. When that device is a `MileVexUnit`, it gets the language unit through `languageProvider.get()` and sends `LanguageUnit.Command.GETLANGUAGES` with a `CommandCallback`, and it does this on every resume. `onNextPressed(Navigation.Callback)` pushes the spinner's selected text into the language unit's `relay`. It then calls `save` with a `SaveResultCallback(callback, 7)`. Without a MileVex device or a spinner, it calls `callback.onFinished(false)` instead.

None of this logic is wrong. The problem is only that most names it touches have moved. The session is now `Gateway`, its model is `supportRegistry`, and the chosen device is `selectedNode`. Providers expose `getValue()` instead of `get()`. A property's value stream is `value`, and saving a property is `writeProperty`. The command enum constant sits under `LanguageType`, and `CommandCallback` has become `GatewayCallbackHub`. The wizard hook is `commitStep(WizardStepListener)`, which reports through `onStepDone`. The `onDeviceChanged` override also needs to take a `Gateway`.

I'm doing a straight rename rather than adding thin wrappers that keep the old names alive. Wrappers would mean two vocabularies for the same objects. The sibling fragments (fireplace, orientation, flow unit) are moving to the new names in the same way, so this one should match them. I'll keep every argument as it is: the numeric tags 7 passed to `GatewayCallbackHub` and `SaveResultCallback`, the `instanceof MileVexUnit` guard, the local copy of `loadingView`, and the `false` result when there is no device. That way the step behaves exactly as before.

Some edge cases stay as they are and need care. A resume with no selected gateway or no selected node still sends nothing. A non-MileVex device still gets no request, so its list stays empty. In the save path, `getSelectedItem()` can return null on an empty list, as the existing comment says, and the rename does nothing about that; it deserves its own look later rather than being folded in here. Beyond this file, `BaseCommissioningFragment` probably has to declare `supportRegistry` and the abstract `commitStep`. Whatever drives the wizard has to call `commitStep` and implement `onStepDone`. I should confirm both, along with the remaining fragments, when I build.

A test should check that resume with a MileVex node sends exactly one languages request, and that resume with any other node sends none. It should check that confirming with a MileVex node writes the selected string into the language unit's value and then writes the property with the listener wrapped in a `SaveResultCallback`. It should also check that confirming without a device calls `onStepDone(false)`.